When the user's role in a group is not 3, the group info members screen can fail to load. Adding the @ item to the member list throws, so neither the group info nor the list is returned. The screen should load the full list, including the @ item.

In GroupInfoMembersPresenterImpl the background task fetches the GroupInfo by code, takes the list from GroupMemberPresenter.buildAlphabetList, and, when the role is not 3, adds an @ item to that list using a blocking count request. Any exception thrown there propagates out of task, and the whole result is lost. The list from buildAlphabetList probably does not accept insertion, since the delete presenter hits the same problem with listGroupMembers. If so, adding the @ item throws, and the screen gets nothing.

I'll copy the result into a new ArrayList at the call site rather than change what buildAlphabetList returns. It is a shared helper and other callers may rely on its current list. The delete presenter takes the same approach. The copy would fail if buildAlphabetList ever returned null; I believe it doesn't, but that needs a look. A test should check two cases. With a role other than 3, the task returns both info and a list containing the @ item. With role 3, the list matches the built list exactly.